The live-streaming graph manager has several state bugs around P2P mode, audio listeners and preview targets. Calling setP2pMode(false) still switches the crop, rotate and overlay filters into P2P status, and turning P2P off does not reset the overlay filter. An audio listener set before the audio source exists never gets registered when input starts. Switching the preview target leaves the old target and display filter attached. Teardown leaves the video view's live-view callback in place. Each of these should leave the graph in the state the caller asked for.

Right now setP2pMode stores the flag in p2pMixing and creates the PCM mixer when enabled. It then calls a(true) on cropFilter and on rotateFilter or overlayFilter, depending on outputMode, whatever the argument is. Disabling P2P through this path therefore re-enables P2P status on the filters. The fix is to pass enable through. I also set pcmMixActive from the same argument so the mixing state follows the mode. The separate disable path already calls a(false) on crop and rotate but skips overlayFilter, so in outputMode 4 the overlay stays in P2P status. I'll add the overlay reset there.

For audio, the doc comment on the listener setter says that without a source the listener is only stored, and startInput never registers it. So a listener installed early silently gets no data. startInput already reapplies the paused flag and input callback every time it runs. Registering the manager itself with p2pMixing there, guarded by audioListener being non-null, fits that same pattern. It is better than trying to register at source creation because that is the one place that runs on every start. The manager is passed rather than the listener, so data still goes through a(byte[], int). I need to update the comment. One edge case: if the setter also registers when a source exists, a later start re-registers. I should check that the source's a(c, boolean) tolerates being called twice for the same manager.

In the preview setup, mainFilter.a(displayFilter) and displayFilter.a(target) run without detaching anything, so a repeated setup probably accumulates targets. Before attaching, I'll detach the old previewTarget from displayFilter with b(...) and detach displayFilter from mainFilter, which assumes b is the removal counterpart of a. That needs a look. On release, I'll clear the EM live-view callback before unbinding the video view so a stale callback can't fire into a torn-down manager.

Tests should cover these cases:
- setP2pMode(false) leaves the filters at false.
- Disabling P2P in outputMode 4 resets the overlay.
- A listener set before the source exists receives audio after startInput.
- Switching the preview target twice leaves exactly one target attached.
- After release the view has no callback.